The notice form's date conversion uses the throwaway names d1 and d2 for the parsed start and end dates. That makes it easy to misread which date is which. The names should say which date each one is, with no change to what gets sent to the server.

In AddNewNotice, the code parses etFromDate and etToDate with definedFormat. It then switches that same formatter to yyyy-MM-dd and formats both dates into from_date and to_date. If either parse throws ParseException, both strings stay empty and are still sent. The only problem is readability. The locals d1 and d2 tell nothing about their roles, so a swap between start and end would be easy to miss. I'll rename them fromDate and toDate to match the fields they come from and the strings they become.

I'm deliberately leaving the logic alone, including the formatter reuse and the catch block, because this is a naming cleanup only. The same renaming probably applies in ManagementNewNoticeBoardActivity and to similar generic names elsewhere, such as dialog1 and gd. Behavior is unchanged, so the existing tests should cover it. Any test should still check that 5-3-2020 becomes 2020-03-05 and that bad input leaves both strings empty.